Each time the main screen reloads its card data, it stacks up more tab machinery instead of replacing it. The tabs pick up duplicate selection listeners, and the old tab-to-page link stays alive next to the new one. The activity also stays registered as a network-change observer after it is destroyed, and the image download helper leaves its HTTP connection open. Reloading the screen should behave the same as the first load, and nothing should outlive the activity.

Right now `setTablables()` builds a fresh `TabLayoutMediator` and attaches it on every call. Nothing keeps hold of it, so a second load cannot detach the first. Both mediators stay wired to `tabLayout` and `mViewPager`, and the tab-selected listeners they register pile up on the layout. I'll keep the mediator in a field. Before building a new one I'll detach the old one and call `tabLayout.clearOnTabSelectedListeners()`, so each reload starts from a clean layout. I'm clearing every listener, not just removing the mediator's, because the listeners added around a reload are probably meant to be replaced too. Still, I need to check that no listener added elsewhere has to survive. The tab text still comes from `tabNameList.get(position)`, so the mediator must be attached after that list is filled for the new data.

In `onDestroy` the activity unregisters from EventBus but never from `NetworkManager`. Its observer list would then keep the destroyed activity and keep sending it network events. `NetworkManager` needs an `unregisterObserver` method that removes the object from `observers`, and I'll call it beside the EventBus unregister. The bitmap download helper should disconnect its `connection` in a `finally` block, with a null check, so the connection is released even when the stream read throws.

A test should reload the main screen and check that selecting a tab fires one handler, not several. It should also check that a destroyed activity gets no more network callbacks.